The tab 5.3.1 progress query (application name, date, current status and key) stores its reply as filing records, while the tab 5.2 list and the shared tab data treat the same kind of row as an application. The menu-three model, the reply handlers and the list fragment should agree on one application record type, so that the reply is stored and displayed without casts or type mismatches.

Today the 5.3.1 callback parses the JSON reply and reads "items". For each item it takes the name, SQ_RQ, DQZT and ZJ and builds a FilingRecord. It collects these in a java.util.List and then, probably, hands that list to the ThreeMenuData obtained from MenuThree5_0Activity. ThreeMenuData keeps its groups as ArrayList<FilingRecord>, but its subItems are already ArrayList<ApplyRecord>, and the tab 5.2 handler already stores ApplyRecord items. So one concept has two types. The fields are the same four in both cases: name, date, status and key. I am making ApplyRecord the single model for these rows, since its shape already fits them. Adding conversions between the two types would only keep the duplication. ThreeMenuData's getEntries and setEntries change to ArrayList<ApplyRecord>, and so does MenuThreeTab5_3_1Fragment, which reads them back.

In this callback I build an ArrayList<ApplyRecord> and not a List. The setter takes an ArrayList, and declaring the concrete type avoids any cast. QueryResponseCallback gets the same treatment for TaxItem2. The rest of the callback stays as it is: a missing "items" or a host that is not MenuThree5_0Activity still ends in the catch and the parse-error toast. Remaining FilingRecord references elsewhere still need a look. A test should check that each reply item becomes an ApplyRecord with name, SQ_RQ, DQZT and ZJ in that order, and that the fragment lists them.